The MiniGameBuyItemModel JSON adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a `linkedlist` package instead of the real Moshi library. The other model adapters are being moved onto Moshi's own types. This adapter should use the standard Moshi reader and writer types too, so it stays consistent with the others and compiles against the library the project actually depends on.

Right now the file pulls its JSON types from `linkedlist`. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. The sibling adapters, such as the top-up, event and donation ones, are switching to `com.squareup.moshi`. If this one stays behind, its overrides will no longer match the `JsonAdapter` base class they are meant to extend. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from Moshi and change the two override signatures to `JsonReader` and `JsonWriter`.

The bodies should need no changes as long as the calls they make exist on Moshi's types. I still need to check how this file builds its options, because it imports `app.core.ObjectHolder`. The event adapters replace that with `Options.of`. If this adapter also calls `ObjectHolder.ofPermissions`, it needs the same change, and `Types.parameterized` would become `newParameterizedType`. Behaviour should stay the same, including the NullPointerException for a null value. A round-trip test of fromJson and toJson on a sample item would confirm that.